A presentation article breaks in two situations. Building one whose article type is missing throws a NullPointerException, so it cannot be used at all. Reading a stored field value that is not a String fails with a ClassCastException. Both cases should work: no type means no field names, and a non-string value comes back as text.

When `PresentationArticleImpl` is set up, it collects `mFieldNames` by looping over `mArticleType.getFields()`. Each name is upper-cased to match the field loader. If `mArticleType` is null, that loop throws at once and the article never becomes usable. Probably this happens for articles built in tests or with a type that cannot be resolved. Separately, the string accessor loads a `PresentationProperty` and casts `entry.getValue()` to `String`. Properties can hold other types, such as a `Link`, so the cast fails. I will loop over an empty field array when the type is null, which leaves `mFieldNames` empty. I will also return `getValue().toString()`, keeping the existing null check in front of it.

The same unchecked cast in `RepresentationsFieldProcessor` gets the same treatment, with a null-value guard added. Tests should build an article with no type and check that its field names are empty. They should also read a field whose property holds a non-string value and check that its `toString()` text comes back.